Several edition and history screens, including the cholesterol, glycemia and stress edition screens and the PSS14 history, reach their host activity through a non-standard accessor, `getLifecycleActivity()`, instead of the usual Fragment way. This makes them depend on a helper that is unclear and not part of the normal Fragment API.

These fragments should use the standard host activity of the Fragment everywhere they need one. That covers loading the current user, building adapters and dialogs, starting the database save and delete tasks, and showing toasts. User-visible behaviour must stay exactly as it is.

Today the cholesterol edition fragment calls `getLifecycleActivity()` in several places. In `initFragment` it uses it to load `ConnectionPreferences`, to fetch the user from `userTable`, and to build the `ArrayAdapter` for the unit spinner. It uses it again to create the `SaveBiologyDataToDB` task, to show the deleted, saved and unable-to-save toasts, to show the empty-form `AlertFragment`, and to get the support fragment manager in `showDatePickerDialog`. The glycemia, stress and PSS14 history fragments follow the same pattern for their tasks, toasts and dialogs. All of them extend `ViewBinderFragment`.

The need is to drop a dependency on an accessor whose origin and contract are unclear. The standard `getActivity()` already gives the host activity. Where the code chains `getSupportFragmentManager()` onto the result, it probably returns a `FragmentActivity` through the support Fragment class. I want every fragment to rely only on that, so the helper can go away or be ignored without breaking anything.

I considered capturing the activity once in a field and reusing it. `GlycemiaEditionFragment` already does this with `fragmentActivity` in `onCreate`. However, a cached reference can outlive a detach and gets stale after recreation. A straight substitution keeps each call site doing what it did before, asking the fragment for its host at the moment of use. It is the smallest change that keeps behaviour identical. In Glycemia I also change what feeds the existing field.

On edge cases, the save callbacks run asynchronously and use the activity for toasts. Glycemia, Stress and the PSS14 delete success path return early when `listener` is null. I still need to check how the cholesterol success lambda guards itself before its toasts. The exception callbacks in all of these call the accessor without such a check, and `getActivity()` can be null after detach. I have to confirm that `getLifecycleActivity()` behaved the same way, so the substitution neither hides nor introduces a difference there. I also need to confirm that `AlertFragment.show`, the save-task factories and `ConnectionPreferences.load` accept whatever type `getActivity()` returns. The calls in `showDatePickerDialog` and `showMeasureInfo` need a type with `getSupportFragmentManager()`.

Other fragments beyond these four probably use the same accessor, so I will search the whole project and change every remaining call in the same way. After that I will decide whether `ViewBinderFragment` still needs to expose the helper at all. For verification, the build must compile with no remaining references. A test should check the following:
- Saving and deleting in each edition screen still shows the right toast and notifies the listener.
- A failed save still only shows the failure toast.
- The unit spinner still offers g/L and mmol/L.
- The empty-form alert, the stress info dialog, the delete confirmation and the date picker still open on the host activity.